The drag-and-drop callback that list screens use to reorder rows does not work against the androidx RecyclerView library. Its overrides and the view-holder calls inside it use short names that do not match the ItemTouchHelper.Callback and ViewHolder API, so the class does not plug into the helper as intended. The wanted result: the callback overrides the real framework hooks, reads positions and view types through the standard holder properties, and keeps its current behaviour. That behaviour is long-press dragging, no swipe, grid versus list flags, and adapter notification on release. Reordering screens such as ingredients and groups depend on it.

Today ItemSwipeCallback extends ItemTouchHelper.Callback, but its overrides are named q, r, k, B, u, y, a and A. It builds flags with Callback.t, reads positions through viewHolder.k() and compares view types through n(). None of these match the androidx API, and why they look like this is unclear. In practice the class does not override isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onSwiped, onChildDraw, onMove, canDropOver or onSelectedChanged. The abstract members of Callback are left unimplemented, and the `override` modifiers point at nothing.

The fix is to map each override to the framework method whose signature and role it already matches. The two parameterless Booleans become isItemViewSwipeEnabled (false) and isLongPressDragEnabled (true). The (RecyclerView, ViewHolder) → Int method becomes getMovementFlags, and t becomes makeMovementFlags. The (ViewHolder, Int) no-op becomes onSwiped. The Canvas method becomes onChildDraw. The Boolean taking two holders becomes onMove, and the one delegating to adapter.canDropOver becomes canDropOver. The nullable-holder method becomes onSelectedChanged. Inside them, k() becomes adapterPosition and n() becomes itemViewType. I could wrap the odd names in helpers instead. But the whole point is that ItemTouchHelper calls these hooks itself, so only the real names work. The super calls in onChildDraw and onSelectedChanged have to follow the new names too.

The logic itself stays as it is. In getMovementFlags a GridLayoutManager still gets all four drag directions and no swipe. A list row asks adapter.canSwipeItem for its position. If the answer is yes, the row gets vertical drag plus START/END swipe flags. onMove still refuses a move when itemViewType differs and otherwise defers to adapter.canMoveItem with both adapter positions. onSelectedChanged still calls adapter.onItemReleased in the idle state, passing viewHolder?.adapterPosition, and then calls super last.

Edge cases to keep in mind. In the idle state the holder can be null, so the position handed to onItemReleased can be null, which the nullable Int parameter already allows. adapterPosition can also be NO_POSITION while a layout is pending. Adapters index rows with it in canMoveItem, so that is worth a look in the adapters. canDropOver receives non-null holders from the framework. The adapters declare the parameters as nullable, which is compatible.

This only holds together if the DragCallback implementers use the same vocabulary. The adapters need their overrides renamed to canSwipeItem, canMoveItem, canDropOver and onItemReleased. That applies to the sortable-list, group-reorder and recipe-ingredient adapters. The ingredient adapter also has its own k() position reads and listener names to straighten out. Callers that still refer to the callback by an older import name probably need an alias or an update. The KDoc on the adapters should describe the release semantics rather than a long press. The DragCallback interface itself probably also needs checking so its signatures line up.

A test should attach the callback to an ItemTouchHelper and pin a few things down. Swipe is disabled and long-press drag is enabled. A grid layout yields drag in all four directions with zero swipe flags. A list row accepted by canSwipeItem yields UP|DOWN drag and START|END swipe. onMove returns false for holders of different view types without consulting the adapter, and otherwise returns the adapter's answer for the two positions. Entering the idle state calls onItemReleased, including when the holder is null.